On the pile-column issue detail screen, editing the third extra text field (extra_str_3) saves the wrong thing. The new text goes to the issue's third numeric extra field, not the text field, so the typed value never reaches the right place. The screen then shows the text locally, but the stored issue disagrees. This field must save like extra_str_1 and extra_str_2 do. Separately, this screen's toolbar menu (share, close, reopen, delete) needs to build and handle its items using the toolbar menu spinner's current item type, so the menu keeps working.

In the field-edit handling of PileColumnIssueDetailFragment, each extra field key maps to a state setter and, where it saves, a call to issueDetailViewModel.saveIssue with one named argument. For "extra_str_3" the code calls setExtraStr3(value), which is right. But it passes the value to saveIssue as extraNum3 = value. The keyed argument is the bug: a text value edited in the third string slot is saved as the third number. The local state and the saved issue then disagree until the next reload. The fix is to pass extraStr3 = value and leave the state setter as it is.

I am changing only the named argument, not restructuring the when block. saveIssue already takes each field as its own named parameter, and the other branches follow that pattern, so the right parameter name is the whole fix. An edge case: the value is a String, so the old call probably only compiled because the extraNum3 parameter accepts a compatible type. I should check the parameter types on saveIssue to confirm that extraStr3 takes the same type. I should also check whether any stored issues already have stray data in the numeric slot from this bug. Fixing old data is outside this change.

The second concern is the toolbar menu. buildMenuItems builds a list of ToolbarMenuSpinner.SpinnerItem, adding share always, close and reopen only when the issue is found and the view model allows them, and delete (with its text colour resource) only when canDeleteIssue allows it. The MenuSelectListener callback receives the same type and switches on titleResId. The toolbar spinner's item type now appears to be MenuItem2, and IssueDetailFragment is moving off its own menu item type as well. So I am switching this fragment's return type, list element type, each constructor call and the onMenuItemSelected override to ToolbarMenuSpinner.MenuItem2. I will first look at the spinner class to confirm that MenuItem2 takes the same (title, icon) constructor arguments and still exposes titleResId and a writable textColorResId. If it does, the menu logic and the order of items stay the same.

Nothing else in this file should need changing for these two points. The other callers of saveIssue in the issue detail area, such as SelectItemChangeListener and UserSelectionResultAction, are being moved to saveIssue separately. Those are worth a quick scan for the same kind of wrong named argument.

A test should pin down that editing extra_str_3 calls saveIssue with extraStr3 set to the edited value and extraNum3 left unset, and that the state's third extra string matches. For the menu, a test should check that share is always first, close and reopen appear only when the issue is found and the permission checks pass, and delete appears with its colour resource when canDeleteIssue is true.